When a user leaves the fleet prompts screen without answering, for example with the back button, the screen that opened it never gets its answer callback. It should get an empty answer list, so callers can tell "closed without answers" apart from a real result instead of waiting forever.

In onDestroyView, FleetPromptsFragment looks up findNavController().previousBackStackEntry?.savedStateHandle and writes an empty list under args.resultKey unless that key is already there. The trouble is timing. By the time the view is torn down after a popBackStack, the prompts entry has probably already left the back stack. So "previous" no longer means the caller. It means whatever sits below the caller, or nothing at all. The empty result then lands in the wrong handle or is dropped, and the caller's listener never fires.

My fix is to capture the caller's SavedStateHandle in onViewCreated, while this fragment is still on top, keep it in a field, and use that stored handle in onDestroyView. I'd rather not try to resolve the caller by destination id at destroy time, because the prompts screen doesn't know who opened it. The contains check stays as it is, so answers already written by returnAnswers are not overwritten with an empty list. If the view is recreated, onViewCreated captures the handle again.

The test should open the prompts through FleetPromptsNavigator from a host destination and wait for the screen to show. It then pops the back stack and asserts the callback received exactly one empty list.